The main-thread handler singleton sits in the thread package and is reached through a getHandler() accessor. Every caller, including BalanceCallback, should use the handler package and a getInstance() accessor instead. Work posted to the main thread, like balance view updates, must keep working.

BalanceCallback implements ByteListener. Its onData ignores the bytes and posts a BalanceUpdateRunnable through MainHandler.getHandler(), so the view update runs on the main thread. It imports MainHandler from com.jalriria.yl.common.thread. The wanted home is com.jalriria.yl.common.handler, and callers should get the singleton through getInstance(). Several other classes follow the same pattern of posting a runnable via MainHandler.getHandler(): countdown tasks, RegisterAct, the artist income and popularity handlers, MediaBroadcastListener, LiveRoomHandler and CityStarHandler. All of them have to move together.

In this file I only need to fix the import and the accessor call. The runnable and the main-thread hop stay exactly as they are. I don't keep the old name as an alias, so any caller I miss will fail to compile rather than linger. I still need to check the remaining callers. A check should confirm that onData still posts BalanceUpdateRunnable to the main handler.